The network layer doesn't compile against the current StateHolder. EndpointInterceptor and RegionLoginClientProvider still treat it as a generic holder with a flow property, while it is now a plain interface exposing the organisation's Region through observeState. Region-based client selection has to build and work again.

EndpointInterceptor takes organizationLocalisationLocalDataSource typed as StateHolder<Region>. In its scope it collects organizationLocalisationLocalDataSource.flow, then stores each emission in region and rebuilds client. A null or WORLD emission gets ClientFactory.create(context); CHINA gets the China client. StateHolder is now a non-generic Java interface whose observeState returns Flow<Region>. So the type parameter and the flow property no longer resolve. The fix is to drop the type argument and collect observeState(). The collector body stays the same, including the null branch, since emissions from a Java-declared Flow<Region> may still be null.

RegionLoginClientProvider needs the same adjustment. NetworkClientFactory's call site probably has to use that constructor's real parameter names, and its hostProvider type needs a look too. A test should pin down that emitting WORLD, null and CHINA through observeState switches the interceptor's client as before.